The Hilt-style injection bases for our fragments and dialogs each import Preconditions, GeneratedComponentManager and a view-model factory helper from different ad-hoc packages, with differently named factory methods. Point them all at Hilt's own classes, so they share one consistent, maintained implementation.

Right now HiltRemainderWarningDialog imports checks.Preconditions, components.GeneratedComponentManager and lifecycle.ViewModelFactories. Its getDefaultViewModelProviderFactory wraps the superclass factory via ViewModelFactories.getFragmentFactory. The sibling bases are no better. They pull the same three names from checks, components, dd, le, app.ui, app.hilt.*, app.util, viewmodel or component, and call create, provideFactory or createFactory. These are probably local copies or shims of Hilt internals that have drifted apart. Since the bases already depend on dagger.hilt.android.internal.managers, it is simplest to import dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories directly.

In this dialog only the class name of the factory call changes, because the method is already getFragmentFactory. The other bases switch to getFragmentFactory as well. The comment here still mentions ViewModelFactories, which is stale but harmless. The remaining bases need the same switch, and once nothing imports the old helper packages, they should probably be removed. A test should check that a Hilt ViewModel obtained without an explicit factory still resolves in these fragments and dialogs.